Iterating over a list control can end in a crash instead of a clean error. If the list-control lookup fails with anything other than a framework exception, nothing reports it. Any failure during that lookup should instead give the usual error message for the iteration.

In ChampListeParcours, the constructor resolves the control with WDObjetFinder.getInstance().verifChampListe(pChampListe, "", true). That call is wrapped in a catch that only takes WDException, and the catch reports WDMSG.formatNoArgs(cleMessage) through WDAPIJava.signalerErreur. So if the finder fails another way, for example with a ClassCastException or a NullPointerException on an unexpected argument, the exception skips that handler. The user never gets the intended iteration error. I am assuming verifChampListe can throw such exceptions, and I still need to confirm it in the finder.

The simplest fix is to widen the catch to Exception so that every lookup failure goes through the same signalerErreur path. Once that is done, the WDException import is no longer used and can go. I am not adding a separate catch per type, because the handling is identical in every case. A test should pass a value that makes verifChampListe throw a non-WDException and check that the cleMessage error is signalled rather than the exception escaping.